The login and sign-up screens pass a "from_tag_key" extra around as bare integers: 0 as the fallback, 1 for auth login, 2 for a return to the screen itself. Readers have to guess what each number means. Give these values readable, shared names across the module so the flows stay consistent and easier to follow.

In LoginTypeActivity, fromType is read from "from_tag_key" with a literal 0 as the default. The same extra is read or forwarded with literal fallbacks in several other places: VerificationCodeActivity, CheckEmailCodeActivity, ImpEmailLoginPresenter, NormalLoginMainFragment, BindingPhoneActivity and SignUpPhoneFragment. Some of them also compare against 1 or 2. Nothing ties these numbers together, so a typo or a changed meaning in one place would pass unnoticed. I'm adding named constants in a shared MinePageParameter class under the mine common package: FROM_TAG_NORMAL, FROM_TAG_AUTH and FROM_TAG_SELF.

Here I swap only the default read. Behaviour has to stay identical, which means FROM_TAG_NORMAL must equal 0, FROM_TAG_AUTH must equal 1 and FROM_TAG_SELF must equal 2. The extra key itself stays a string literal. Other callers of openSelf that pass raw numbers probably still need a look. A small test should assert the three constant values, so that existing intents keep routing the same way.